The app should show its privacy notice on first launch and ask the user to agree, and it should not ask again once they have. Tests need to cover that first-start flow against a local server. The other Robolectric tests start the activity as an already-consenting user, and the notice must not get in their way.

The test helper `App` clears the recorded scripts, builds `MainActivity` from a launcher intent through Robolectric, and keeps the controller, activity and web view. `MainActivity` is about to call `getTips()` from its startup path whenever the `privacy_accepted` boolean in the `app_prefs` shared preferences is false. With that in place, every existing test that constructs `App` would start a network fetch and probably end up with a dialog it does not expect.

I'll keep the no-argument constructor with the meaning "the user has already agreed". It will delegate to a new `App(boolean privacyAccepted)`. When the flag is true, that constructor writes `privacy_accepted` into `app_prefs` before the activity is built. I'll use `commit()` rather than `apply()` so the value is on disk synchronously before `onCreate` reads it. Passing false writes nothing, so the flag keeps whatever value it already has. That relies on Robolectric giving each test a clean application, which is probably the case. The new privacy-notice tests use `App(false)` and point `tips_url` at a MockWebServer. They should check that the first start shows the notice and makes the request, that agreeing stores the flag and reloads the start page, and that disagreeing finishes the activity.